The desktop view is hard to follow because its names don't say what things are. Menu entries are numbered locals, parameters are called `str`, and one public method called "add to folder" actually removes an app from the folder dialog. The menu view's factory is named `inflate2`, which tells a reader nothing. The taskbar and some related views have the same trouble: panel fields carry the wrong panel's name. Please rename these so each name matches what it holds or does. Runtime behaviour must stay exactly the same, so later fixes start from code that reads truthfully.

In DesktopPartialsView, the menu-building code creates several ItemMenuPartialsView objects named itemMenuPartialsView2 through itemMenuPartialsView5. Each one gets a text, an icon, an arrow flag and a type, and is then handed to an ItemMenuController. The numbers say nothing about which entry is which. The strings do: set default, gallery, camera, same as home, uninstall and remove. So I'll name each local after its string. Two loops cast a launcher item to appItem2 and compare it against an incoming app. That variable is the entry already in the repository, so existingApp fits.

The name that actually misleads is addToFolder. Its body checks that the FolderDialog adapter exists and that appItem is non-null, then calls removeItem on the adapter. Nothing gets added. A caller who trusts the name would get the opposite result, so it becomes removeFromFolder and the body stays as it is. Its callers elsewhere in the project need updating to the new name, and I still need to find them. The rename is a compile-time break, so any caller I miss will show up in the build.

The parameter renames follow the same idea. removeShortcut, removeAppByPackage and addRecentPath take a `str`, which becomes packageName in the first two and path in the third. setFileManagerTitle's mTypeFilebrowser looks like a member field, so it becomes type. In addRecentPath the null and empty-string guard stays word for word. removeShortcut also takes a `context` parameter but uses this.context. I'm not changing that here, since any behavioural change belongs in a separate step.

MenuPartialsView.inflate2 gets renamed too. It inflates partial_menu_desktop_second with a null root and stores the parent in the tag. "create" describes what a caller gets back without hinting at some second inflate variant. The one call site here moves along with it. Inside the other views the same pass applies. TaskBarPartialsView has fields like recentAppsPanel holding a StartMenuView and pinnedAppsPanel holding a CortanaPartialView, so those names should follow the panel types. The tray class is named like an app list but shows battery and volume, so it needs a tray-style name. Its raw stream constant 3 becomes AudioManager.STREAM_MUSIC, which has the same value. The single-letter unit strings in the storage code and the numbered notification entry get descriptive names as well. I'm choosing renames over wrapping the old names in deprecated aliases. Nothing outside the app calls these methods, so aliases would only leave the confusing names in place.

Edge cases are about not drifting while renaming. Every renamed local has to keep its exact setText, setImageResource, setArrow and setTypeItem values and its add order. The order the controller receives items in decides what the user sees. removeAppByPackage must still only cast items with sort order 1, and must still remove each match from both the local list and the repository. The duplicate checks must keep their sort-order conditions (1, or 1 and 4) and the same toast.

For tests, removing from a folder should take that AppItem out of the FolderDialog adapter, and a null item should be ignored. addRecentPath with null or an empty string should leave the recents adapter untouched. removeAppByPackage should remove only order-1 apps whose package matches. Snapshotting the entry types and their order in the background and app menus would catch any accidental reordering from the renames.